When a refresh of the video feed fails, for example with no network, an empty list response, or the server answering with login failure code 10114, the working copy of the feed is left empty. The rows the user was looking at are then probably lost or handled inconsistently. On a 10114 login failure the refresh also never seems to finish. A failed or empty refresh should leave the current rows intact and properly end the initial or pull-down refresh, so the screen does not hang or go blank.

Right now, both when cached rows arrive through the bundle and when a non-onrefresh reload starts, starPlanVideoDetailResponseVideoArrayListTemp is cleared. The comments say the network result will refill it. If no network result with items arrives, because there is no connection, the list comes back empty, or the request errors, temp stays empty while starPlanVideoDetailResponseVideoArrayList still holds the visible rows. Anything that later works from temp probably sees an empty feed. Skipping the clear entirely would risk keeping stale rows from an earlier load. So I keep the clear and then copy the visible list into temp, which makes temp match what is on screen. A response with items then replaces it. One thing to confirm: the clear sits behind a null check, but the copy does not. I need to make sure temp is always initialised before these paths run.

The second problem is in onRestException. Case 10114 only logs "登陆失败" and breaks, so no message reaches the handler. The initial or pull-down refresh is probably never completed in the UI. I'll switch on currentMode and send INIT_NO_RESULT for MODE_INIT_REFRESH and PULL_TO_REFRESH_NO_RESULT for MODE_PULL_DOWN_REFRESH. This reuses the handler's existing no-result paths instead of adding new UI logic. Other modes get nothing here, and it is worth checking whether they need it too.

Tests should check that after a refresh with no network, or with an empty response, temp holds the same rows as the visible list. They should also check that a 10114 error sends the matching no-result message in each of the two refresh modes.